The lesson list crashes when a category has more than 18 lessons. The adapter that draws the lesson tiles takes each tile's badge colour from a fixed table by adapter position, and that table has only 18 entries. Any tile at position 18 or later throws an index-out-of-bounds error while it is bound. Categories of any size should display. From the 19th tile on, the badge colours should repeat from the start of the sequence. The main activity test should show that a tile past the 18th binds without crashing and gets the first tile's colour.

In SubCategoryAdapter, applyColor takes the badge's GradientDrawable background and calls setColor(barColors[position]). The comment on barColors says plainly that only positions 0 to 17 have a colour and that a higher position throws ArrayIndexOutOfBoundsException. No category with 19 or more lessons can scroll to its later tiles. The table is already a nine-colour sequence written out twice, so the intent is clearly a repeating palette.

I'll index with position % barColors.length so colours start over at position 18, and rewrite the comment to match. I could trim the array to the nine unique colours instead, or grow it. Growing it only moves the limit. Trimming would change the period from 18 to 9, and that is a bigger change than this fix needs, even though the colours would look the same. The modulo keeps every current tile's colour exactly as it is and makes the size limit go away. Position is never negative in onBindViewHolder, so the remainder is always a valid index. The cast to GradientDrawable stays, with its existing caveat about the imgView layout.

For the test in MainActivityTest, the real lesson list only has two entries, so I'll build a SubCategoryAdapter directly over Collections.nCopies(19, ...) of a simple SubCategoryDTO with an english name and a total. I set its language to "english" and create and bind a holder at position 18, parenting it on the existing recycleView. Binding position 18 is itself the crash check. Then I'll compare that badge's ColorStateList with the one on the first real tile, using a small helper that reads the background colour of imgView. That pins position 18 to position 0's colour. The test needs imports for ColorStateList, GradientDrawable, the adapter, the DTO and Collections.